Error and confirmation dialogs built from MessageDialogFragment are held in variables declared as the generic androidx DialogFragment, or even as Object. Every button setup or show call then needs a cast back to MessageDialogFragment. This clutters the code and hides type mistakes until run time. The variables should carry the type the factory actually returns, and the casts should go.

In ReferenceDataLoadTask's failure path there are two branches: one when NetworkUtils.isConnected reports offline, and one when the server fails. Each branch builds a dialog with MessageDialogFragment.newInstance and stores it as androidx.fragment.app.DialogFragment. It calls show, then casts to MessageDialogFragment so it can set the OK button with ReferenceDataErrorOkListener. The cast is only there because the declared type is too wide. Since newInstance is already used to get a MessageDialogFragment, declaring the local as MessageDialogFragment makes both the cast and the risk of a ClassCastException disappear. I could add a helper that shows the dialog and attaches the listener, but the two branches differ only in the message, and I am keeping this change to typing.

The same pattern appears in MessageLongClickListener and in FindProviderTask, where messageDialog is an Object. I am narrowing those variables too. The order stays as it is: show first, then set the buttons. That order depends on MessageDialogFragment accepting buttons after show, and the comment in MessageLongClickListener says it must. Behavior should not change. A test should check that the offline and server-failure dialogs still appear with their own text and that OK still triggers ReferenceDataErrorOkListener.